The news detail and list screens build strings in a wasteful, noisy way. Concatenated URLs and IDs get wrapped in `new String(...)` copies, and numbers get passed through `String.valueOf` right before being appended to a string. This makes the code harder to read and allocates pointless objects, some of them in list adapters. The wanted outcome is tidy string handling with exactly the same visible text, URLs and request parameters.

In the image viewer activity, the news id passed to `GetNewsTask` is first converted with `String.valueOf(mNewsId)` and then copied again via `new String(...)`. The total-count label and the read-count label both wrap an int in `String.valueOf` even though it is immediately concatenated with a string literal ("/" and "阅读量:"). None of this changes behaviour. Java string concatenation already converts ints, and `new String` only duplicates an existing immutable string. So I can inline the argument and drop the redundant conversions. `mTvPageNo` still needs `String.valueOf(nowpage+1)`, because `setText` with a bare int would be treated as a resource id, so that call stays.

The same pattern sits in the news and activity fragments, where adapter code builds image and detail URLs with `new String(url + ...)` before passing them to `imageLoader.displayImage` or `Uri.parse`. I'll clean those up in the same way so the codebase stays consistent. The risk is low, because the resulting values are identical. The "-1" fallback for a missing news id is still produced by `String.valueOf`. A check should confirm the request parameter, the "/N" and "阅读量:N" labels, and the loaded URLs are unchanged.